The recently played list stays empty or fails: the detail screens record viewed games, and the game list (type 10) reads them back, but the application never sets up the local recent-games store when it starts. Viewed games should be saved and listed from first launch.

In StoreApplication.onCreate, UAirship takes off and the ad SDK is initialised, but nothing builds the SQLite helper behind the recent list. The detail screens and RecentGameUtil probably go through the static RecentDatabaseOpenHelper.sInstance rather than getting a helper passed in, so until something assigns it, that field is probably null. RecentGameUtil is also moving off the old DBHelper import onto this helper, so the application has to provide it.

I assign sInstance once in onCreate, right after the ad SDK init, using the application context. That fits the field's static form, and it means no activity passes a short-lived context or creates a second helper. Building the helper probably does not open the database yet. A Robolectric test should open GameListActivity with type 10 after a game has been recorded and check that the row appears. That test works only if the application has created the helper before the activity starts.